When a recording start only reschedules the alarm for a later programme, the recording service keeps running in the foreground with its notification still showing. Once it has no work left, the service should leave the foreground, drop the notification and stop itself.

Today RecordingService launches a lazy job per recording and removes it from activeJobs when it finishes. The same goes for a job that only sets the alarm again for a later programme. Nothing ever calls stopSelf or leaves the foreground, though. The start-up recovery in startupJob, the fallback stopRecording launch for a stop with no running job, and finished jobs all end silently. The service, and its foreground notification, linger until the system kills it. I want one idle check that runs whenever any of these pieces of work completes. If no job, recovery or stop remains, it removes the foreground notification and calls stopSelf.

Completion callbacks fire on IO threads, while start commands arrive on the main thread. So I post the check to the main looper and keep lastStartId from onStartCommand. Stopping with that id means a start that came later is not lost, and nothing stops before the first command. The Robolectric test schedules a recording an hour out. It sends ACTION_START_RECORDING and idles the main looper until isStoppedBySelf, then asserts that both it and isForegroundStopped hold.